The global listener list `gamesListeners2` has an unclear name. It sits next to `gamesListeners` and nothing says how the two differ, so readers of the games screen and of the listener cleanup code cannot tell which registrations each one holds. Rename it so its purpose is obvious, without changing how listeners are registered or torn down.

In the listener utilities there is a mutable list, `gamesListeners2`, beside `gamesListeners`, `participantsListeners` and the others. `removeListeners()` walks every list and calls `remove()` on each entry. `GamesFragment` adds to it in three places: the per-game document listener it also stores in `gameDocListeners[gId]`, and two listeners it also tracks in `ownListeners`, one of which leads to `delayedPopulateGamesPast()`. The trailing "2" says nothing about what the list holds. These are listeners on the user's own games, so I'm calling it `myGameListeners`.

This is a pure rename. The declaration, the loop in `removeListeners()`, the import in `GamesFragment` and its three `?.add(listener)` calls all change together. Nothing else about registration or removal changes. The `?.` on a non-null list was already redundant, and I'm leaving it alone to keep this change focused. Any other file that still refers to the old name will stop compiling, so I need to search the project for it. There is no behaviour to test. A successful build and a check that cleanup still removes these listeners are enough.